The videos content header reads its theme colours through single-letter colour-scheme fields such as A and b. These are hard to read and easy to mix up. Colour lookups should name the actual Material role, so that people reading or maintaining the code can tell which theme colour each element uses.

In the header section, the loading progress indicator takes its colour from Y_2.a(composer).A. The hint label text takes colorScheme.b. Neither name says which Material 3 role is meant, so a reviewer can't tell whether the spinner follows the outline or the primary colour without looking up the scheme. The same kind of opaque accessor shows up in sibling components like dividers, chips and track items. Those are being moved to role names in the same pass: A becomes outline, b onPrimary, a primary, r surfaceVariant, h secondaryContainer, n background and p surface. I keep that mapping consistent here.

This should change naming only, not behaviour. The spinner uses outline and the label uses onPrimary, which should resolve to the same colours as before. That equivalence still needs a check against the colour scheme's definition. A good test is a screenshot or colour assertion showing that the loading indicator and the hint text render with the theme's outline and onPrimary values in both light and dark schemes.